The adapter classes are full of redundant boilerplate. Every view lookup casts the result of findViewById to TextView, RelativeLayout or LinearLayout even though the generic return type already infers it. The screen width is cast to int when it is already an int. Temporaries such as a holder or result variable exist only to be returned on the next line. This noise makes the view-binding code harder to read and raises lint warnings. The adapters should read cleanly and behave exactly as they do now: same views, same layout sizes, same click handling.

In TrackAdapter, the TrackViewHolder constructor looks up each child view with an explicit cast. That covers the container RelativeLayout, the root LinearLayout, and the play, detail, share, views, title, uploader and duration TextViews. Because findViewById is generic on the SDK we build against, the target field type drives inference, so these casts add nothing. The same is true of `(int)` around AppSettings.getScreenWidth(), which is probably already an int and still needs a quick check. createTrackViewHolder also stores the new holder in a local only to return it. I want to remove all of this without touching behaviour.

The simplest route is to drop the casts and inline the trivial returns, and to leave the inflate call, the margin computation via TypedValue and the layout params exactly as they are. An alternative like view binding or a larger refactor would be broader than this cleanup needs. The same pattern appears elsewhere. MaterialIconAdapter's IconViewHolder casts every lookup. VideoListAdapter.getView keeps a final `result` that is always just convertView on both branches, so returning convertView directly is equivalent. I plan to sweep those too, plus any other adapters with the same habit.

One edge case matters. Inference only works when each field's declared type matches the real view class. Today a mismatch would fail as a ClassCastException at the cast; afterwards it fails at the implicit checkcast on assignment, so behaviour is the same. If getScreenWidth returned a long or float, removing the cast would not compile, so the compiler will catch that. Tests should pin down that each holder binds non-null views of the expected types and that the card's width still equals the screen width minus the 12dp margin.